The SQL statement helper still depends on the old in-house statement binder and on the game model in the old app.sgf package. The rest of the project has moved to androidx's SupportSQLiteProgram and to the standalone sgf package, so this file no longer fits with either. It should bind its arguments through SupportSQLiteProgram, and it should build game trees with the current sgf node API. Floats and doubles must land at the correct parameter index, and stored games must load with the same move numbering and variations as before.

The bind method walks the stored argument array and dispatches on type: null, String, byte[], Float, Double, Long, Integer. Each value goes to a StatementBinder. The double calls pass the value first and the index second. SupportSQLiteProgram.bindDouble takes the index first. So when I switch the parameter type, both double calls have to swap their arguments. A plain type substitution would leave them wrong. Float still goes through floatValue and widens to double, so its behaviour stays the same. The SqlBindable interface has to change to the same parameter type, otherwise the override breaks. I'm not adding an adapter around the old binder, because then two binding abstractions would live side by side for no gain.

The parsing half of the file builds an SgfGame tree. It adds properties to the current trial node, or to the game before any node exists. It stamps moveNumber when the node is a move and attaches each non-empty node to its parent. In the sgf package these operations are called addValue, isMove and appendChild. appendChild sets the parent and makes the first child the main line `next`. Later children go into `variations`, ordered by creation. That fits the order in which this parser meets branches. Only the imports and the three call names change. The root and empty-node handling stays as it is.

A test should bind a Float and a Double and check that each value sits at its own index, not the other way round. A second test should parse a small game with one variation. It should check the root properties, sequential moveNumbers on moves, and a second child ending up in variations rather than replacing next. Other callers of StatementBinder probably still need a look.